On the multi-picture screen, merging the selected images and saving the result runs in the background. If that work throws, for example when the merge runs out of memory or the file write fails, the error is not handled, so the app can crash and the progress indicator never goes away. A failed merge or save should instead dismiss the progress indicator and tell the user that saving the image failed, without crashing.

Right now the Observable.create block calls JavaUtils.mergeBitmaps and PPFileUtils.saveBitmapToLocal and then emits the path, or an empty string when the bitmap or path is null, since RxJava 2 rejects null in onNext. The subscriber only has an onNext consumer. A null result is already handled as a failure: it shows the "图片保存失败" toast and calls onBackPressed. A thrown exception is not handled. RxJava 2 may catch a throw inside create and route it downstream, but with no onError consumer it ends up as OnErrorNotImplementedException in the global error handler, which probably crashes the app. In either case hideProgress is never called.

I'll wrap the body of the emitter in a try/catch on Throwable. I catch Throwable rather than Exception so that OutOfMemoryError from bitmap merging is included. The catch forwards the error to it.onError. Then I switch subscribe to the two-lambda form. The error lambda calls hideProgress, logs the throwable, and shows the same failure toast. I leave onBackPressed out of the error path so the user stays on the screen and can retry, unlike the empty-path case. A test should force mergeBitmaps or the save to throw and check three things: no crash, the progress is hidden, and the toast appears. It should also confirm that the success and empty-path branches behave as they do now.